Several activities have leftover redundant casts and conversions. A product from an order's product list is cast to ProductInfo, a token read from SharedPreferencesUtil is cast to String, and an HTTP result already held as a String has toString() called on it before JSON parsing. This is compiler and lint noise that hides real intent. It should be removed without changing behaviour.

In the product evaluation screen, onCreate takes the first element of mOrder.getProducts() and casts it to ProductInfo. The token lookup wraps SharedPreferencesUtil.getString in a String cast. The result handler builds a JSONObject from result.toString(). Since the cast-free forms compile, getProducts() probably returns a typed list, getString already returns String, and result is already a String. So each cast or toString() does nothing except draw lint warnings. The same pattern shows up in the buyer and seller order detail screens, the bought/sold list, the evaluation center, the ship screen and the message center, and I'm cleaning them up together.

Dropping them changes nothing at runtime. The unchanged code checks result for emptiness before parsing, so removing toString() adds no new null risk there. The existing assumptions stay as they are: get(0) still throws on an empty product list, and a null token still goes into the map. No new test is really needed. What matters is that everything compiles and that the submit flow parses the response code exactly as before.